The header slider at the top of the home screen, and the same slider on the other news category screens, still uses the old generic pager adapter. Headlines should be shown through the video-capable header adapter, so that header items look and behave the same way on every screen, whether they come from the network or from the saved copy.

Today `HomeFragment` builds its header pager in two places. The response handler builds a `ViewPagerAdapter` from `upHData`, and `parsesessionheaderdata` builds one from the cached `ses_data`. Each then clears the "homeheader" session and re-saves the list under "homeheader"/"homeheaderdata". Both paths have to switch to `ViewPagerAdaptervideo`. If only one switched, a cold start from cache would render headers differently from a fresh load. The constructor takes the same `(getActivity(), list)` arguments, so the caching calls and the data flow stay as they are.

Once both uses are gone, the `com.zenvania.knews.helper.ViewPagerAdapter` import is dead and can go. I still need to check that `ViewPagerAdaptervideo` resolves without an import, probably because it sits in the fragments' own package. I also need to check that the type of the `adapter` field accepts it. The Business, Nation, UK, Game, Entertainment, Technology and Health fragments follow the same pattern and should change together for consistency. A test should confirm that both the network path and the session path attach the new adapter and that the "homeheader" cache keys are unchanged.